Setting the app's ringtone does nothing if the ringtones folder already exists on the device, yet it still reports success. It also writes to a hard-coded sdcard path. The ringtone should be written and registered every time, under the device's real external storage directory.

Right now the ringtone helper in Utils builds its target from the literal "/sdcard/media/audio/ringtones/". It checks whether that folder exists and returns true straight away when it does. So the file "Hop_Ringtone.m4r" is only written and registered the first time, when the folder is missing. On any device where some other app has already created the ringtones folder, it is never written at all, but the caller is told it succeeded. Worse, the literal path may not be where external storage really lives on a given device.

I'll build the path from Environment.getExternalStorageDirectory() plus "/media/audio/ringtones/". I'll also drop the early return, so mkdirs and the write always run. mkdirs is harmless when the folder already exists. The `exists` flag is still computed after this. Whether anything later reads it needs a look, but it no longer gates the write. A test should cover the case where the folder already exists before the call, and check that the file is still written and registered.